Leaving the observation category screen while its data is still loading can crash the app. When the Volley request returns after the fragment has detached, the success or error callback still runs and touches the activity and resources. Late responses should be ignored so navigation stays stable.

In ObservationCategoryFragment, the Volley request fires a listener that reads the response and updates views. On error it calls Toast.makeText with getActivity(), calls getResources(), and shows relativeLayoutNoData. Volley keeps the anonymous listeners alive and delivers the result regardless of fragment state. If the user backs out before the reply arrives, getActivity() is null, and getResources() on a detached fragment throws. The error path is the clearest crash, and the success path probably touches context too. The simplest fix matches what I'm applying in the sibling fragments: return early at the top of both onResponse and onErrorResponse when getActivity() is null.

Cancelling the request in onDestroyView with a tag would be cleaner, but it needs queue access and lifecycle hooks in every fragment. The guard is local and uniform. One edge case is a progress dialog that is left undismissed. That is probably harmless once the activity is gone, but it is worth a check. A test should detach the fragment, then deliver both a success and an error, and assert that nothing throws.